The utility and manager APIs across the app are being renamed to clearer names. Image loading moves from ImageLoader2 to ImageLoadUtils. The user manager's current-user accessor becomes getCurrentUser, and ShareManager's activity hook becomes setActivity. The screenshot share dialog still calls the old names, so it needs to move to the new APIs. It must keep building and keep its avatar, QR code and share behaviour unchanged.

Right now ScreenshotShareDialog builds its shareable bitmap by setting the QR code bitmap and calling ImageLoader2.loadImage(avatarUrl, avatarView, 0). It then turns rootView into a bitmap. When a platform is chosen it calls ShareManager.getInstance().attachActivity(activity) and reads the user through UserManager.getInstance().getUserModel(). Other call sites are switching to ImageLoadUtils, getCurrentUser and the renamed toast and URL helpers. This dialog has to follow or it stops compiling. The fix is a direct rename at each call site. I keep the same arguments, including the 0 placeholder for the avatar, and I am not reworking the logic. The rest of the share flow stays as it is: dismissing when the platform is empty, the fallback download URL when getShareConfig() is null, and the empty-string avatar when no user is signed in.

I still need to check a few things. ImageLoadUtils.loadImage with a 0 placeholder should behave like the old loader. setActivity should have the same semantics as attachActivity. getCurrentUser should still return null when logged out, so the fallback path still triggers. A test should pin down three things: the null-user fallback, the null-config download URL, and that an empty platform just dismisses the dialog.